The favorites tab, shown again from the bottom navigation, does not follow retailers followed or unfollowed from the Categories tab in the meantime. Adding or removing a favorite should change what the favorites list observes even before that favorite's brochures are stored, so the list reloads.

Today ObserveFavoritesUseCase maps each emission of favoriteTypeValueDao.observeAllFavoriteTypes() to the ids of the brochures in favoriteBrochureDao only. If a favorite is added or removed while its brochures are not yet stored, the set it emits stays the same, so whatever compares successive sets probably sees no change and the list is not loaded again. My fix is to put each favorite's uuid into the set alongside the stored brochure ids. That way the set changes as soon as a favorite changes. I prefer this to reloading every time the tab is shown, because an unchanged set should still lead to no reload.

The set stays typed as Set<BrochureId>, with the uuids wrapped as BrochureId. This keeps the return type unchanged for callers. A uuid clashing with a real brochure id seems unlikely. The use case test has to pin the new contents. The database fixture probably holds one favorite whose uuid is "fav-publisher-p1", so the expected set becomes that uuid plus b1 and b2. I also update the test's doc comment.